Some of the base addresses in ImageUrlUtils still use plain http, while PASSPORT and WENZHEN already use https. The news, common and jiankang image URLs should use https as well. That keeps the scheme consistent, and images load over the same kind of connection as the other endpoints.

The class keeps its base addresses in private static final String constants. PASSPORT and WENZHEN already begin with https, but NEWS, COMMON and JIANKANG still begin with http. Every URL built from those three, probably through builders like getAvatarUrl and its neighbours, is therefore plain http. NEWS and COMMON point at the same clinic host as WENZHEN, which already serves https. That strongly suggests the service supports it and these three were simply never updated. I am assuming the jiankang host also serves https, and I should confirm that before relying on it.

The smallest fix is to change only the scheme in the three constants and leave the hosts, paths and NEWS's trailing slash untouched. That way no caller's concatenation changes. I would not add a shared scheme constant, because it adds indirection for no real gain. I still need to check elsewhere for hard-coded http copies of these addresses and for any platform cleartext allowances that exist only for them. A test should assert that every URL the builders return starts with https and otherwise matches the old output exactly.